Two visual/gameplay bugs in the puzzle board. When a row or column that holds the big block is slid, the block moves with the cursor, but the match search keeps looking for it at its old cell, so matches involving it are missed or wrong. Separately, the slide hints wipe out anything drawn before them, so they erase tiles, items and effects on screen. Both should work correctly.

In the row and column rotate code, when the line contains the big block, a loop walks `cursor` along the line (decrementing by 1 for rows, by 6 for columns) to track where the block ends up. But `bestCell`, which the match search reads to locate the big block, is never updated. So after a slide the search still inspects the pre-slide cell. The fix is to assign `bestCell = cursor` right after that loop in both the row and the column branch. I keep it there, not after the per-layer rotation loop, because that is where the cursor's final position is known and it is scoped to the big-block case only. A test should slide a row and a column containing the big block in both directions and check that a match formed at its new position is found.

In the draw routine, `drawSlideHints` runs late in the board branch, after tiles, items, paths and labels. It clears the screen's ground, so it wipes those earlier layers. I compute the board condition (`transitionPhase == 0 || >= 7`) once, call `drawSlideHints` first under it, before `drawStatusBar`, and reuse the same boolean for the board block. During transition phases 1–6 the hints stay off, as before.